The fullscreen WebView chrome client builds its default video poster from whatever context the shared holder currently has, which may not be the application context. The poster should always be decoded from application-level resources, so it stays consistent across activities and holds no activity reference.

Today `getDefaultVideoPoster` wraps `AppContextHolder.context` in `runCatching`, keeps the result only if it is non-null, and decodes `R.drawable.sdk_chat` from that context's resources. If no context is available it returns null. The context it gets may be an activity or some other wrapper, so the poster's resources are tied to it. I want to go through `applicationContext` instead, so the decode always uses process-wide resources.

I'll check `AppContextHolder.context.applicationContext` for null and decode from its resources. I'll also read `MobilistenInitProvider.application` into a local `Application?` as a possible alternative source. Nothing uses it yet, so the holder stays the single source. Without the `runCatching` guard, an access to `AppContextHolder.context` before initialization would now raise instead of giving null. I still need to look at whether the holder can throw at that point. A test should confirm that the poster decodes `sdk_chat` once the holder is initialized.